The offline QR screen for instructions does not build against the current base activity and libraries. Its view fields are annotated for binding but name no view, so nothing gets bound. The QR-drawing code calls bitmap-matrix accessors with unclear one-letter names. The class also overrides a presenter hook and two view callbacks that the current contracts probably no longer declare. I want the screen to compile and bind its header, hint, empty-workers text, QR image, worker list and confirm button. It should draw the QR code correctly, and clear the persistent offline alert when the connection comes back, like the other screens.

Right now OfflineScaneableQRActivity extends BaseToolbarActivity with OfflinePresenter. Its six @BindView fields carry no resource id, so ButterKnife has nothing to bind them to. It overrides getBasePresenter() to return an MvpPresenter, and marks closeScreen() and onDataLoaded() with @Override. The QR rendering asks the BitMatrix for its size through c() and d(), and for each cell through a(x, y). It is unclear what those names refer to, and they are not the public ZXing API. WorkerSelectionActivity and PublicationsActivity have the same kind of breakage. They use id-less annotations and presenter-hook overrides, plus a type token built through an unclear gson path.

Fixing the bindings means giving each field its layout id: offline_scaneable_header, offline_scaneable_warning_tv, offline_scaneable_no_workers, offline_scaneable_qr, offline_scaneable_worker_list and offline_scaneable_confirm_btn. For the matrix I will use getWidth(), getHeight() and get(x, y). The loop, the 512 by 512 request and the RGB_565 bitmap stay as they are. The base activity probably no longer asks for getBasePresenter(), so I drop that override and the MvpPresenter import. In its place I implement the reconnection callback the base class expects, which here only calls hidePersistentAlert(). This screen has nothing to reload, unlike the worker list, which reloads its items. closeScreen() and onDataLoaded() stay as empty methods, but lose @Override, because OfflineView probably no longer declares them. I could delete them, but keeping them costs nothing and avoids guessing at callers.

There are a few edge cases. If encode throws a WriterException, the ImageView keeps its previous image, and I leave that as it is. The field types matter too: if an id points at a view of a different type, the cast fails at runtime rather than at compile time. So I still need to check each id against the layout, including the RecyclerView and the Button.

A test should start the activity with an instruction and check that every bound field is non-null. It should also check that the QR ImageView gets a bitmap whose size matches the matrix, with dark cells black and light cells white. Finally, simulating reconnection should hide the persistent alert without breaking anything.